The verification-code login screen is out of step with the rest of the login module. It still reads and writes the phone number and requests codes through older view-model calls, and it uses the old loading-dialog and logging helpers. Messages from the code request only reach a log and are never shown to the user. The screen should follow the same conventions as the other login screens, and those messages should appear as toasts.

Right now `VerifyCodeLoginFragment` prefills the phone field in `onStart` from `viewModel.getFormattedPhone()`. Its text watcher assigns `viewModel.phone` directly. It calls `sendVerificationCode` with `logger`, `setButtonLoading` and `onSuccess` callbacks, where the logger passes its value to `TickLogger.log` and loading is shown with `LoadingDialogs.show/hide`. The shared view model and the utilities are being reworked across the module: the formatted phone becomes a `formattedPhone` property, writes go through `updatePhone`, and the request callbacks become `onToast`, `isShowProgress` and `requestCodeSuccess`. Loading moves to the activity's `showLoading()`/`dismissLoading()`. `VerifyCodeInputFragment`, `PasswordLoginFragment` and `LoginActivity` are moving the same way, so this fragment has to follow or it won't compile.

I keep named arguments so each lambda stays clearly tied to its role. `onToast` now resolves its value with `getString` and shows a toast, which means the value is a string resource id, as in the input fragment. The progress lambda and the toast lambda both use `requireActivity()`/`requireContext()`, so a callback that fires after the fragment detaches would throw. That risk is not new. The `onStart` refill still sends the same value back through the watcher, so `updatePhone` probably needs to handle being given an unchanged value. A test should check four things: the field is prefilled from `formattedPhone`, typing goes through `updatePhone`, loading is shown and dismissed as the request runs, and success moves the flow to step three.